The physics body API uses vague names. A method called after clearing a flag hides that it recomputes mass data. A "kind" field is really the body type, and "damping" is really angular damping. The refresh after shrapnel spawning also sits on the wrong owner. This makes the spawn code in Slingshot and the unit group hard to read. Give these members names that say what they do, without changing behaviour.

When Slingshot spawns shrapnel, it clears flag 0x10 on the body and calls update(). That call probably recomputes the mass data after the flag change. The code then checks kind != 0, which the unit group's own comment describes as the case where the body does not ignore velocity. If the launch velocity is nonzero it wakes the body, then sets velocity and sets damping to 2.0. After that it calls world.hud.refresh(), which probably refreshes physics state rather than anything on screen. I want to rename these to resetMassData, type and angularDamping, and to call refresh through world.physics, so the names match what the code does.

This is purely a rename, so the values, the flag handling and the wake logic must stay exactly the same. Every caller across the project has to move together, including the two spawn sites in UnitGroup. A test should spawn shrapnel and check that velocity, angular damping, friction and restitution come out as before.